Every server-backed test class, including the additional-fields tests, repeats the same class-level setup that starts the service desk server. The shared start should live in one place all these classes inherit, so the setup cannot drift between classes and new test classes do not copy boilerplate.

Today AdditionalFieldsTest declares its own static @BeforeClass start() that only calls ServiceDeskServer.start(), alongside an @AfterClass restoreWorkflows(). Most of the other test classes in the package carry the same method. I am moving it into an abstract ServerTest base class and having each class extend it. AdditionalFieldsTest does not sign in before each test, so it extends ServerTest directly rather than SignedInTest, which adds a per-test new session and administrator sign-in.

The subclass's start() should go entirely, not just lose its annotation. In JUnit 4, a @BeforeClass method with the same name in a subclass shadows the superclass method, and the shadowed one would not run. The BeforeClass import then becomes unused. The @AfterClass method keeps its place and still runs after the tests.

ServiceDeskServer.start() is probably guarded so that one server serves every class; that needs a check. A test should show that AdditionalFieldsTest still finds the server running and that its workflows are still restored.